The feed tests check the social feed, but nothing shows that a subscriber who has a current bundle subscription actually sees VIP posts. Add coverage confirming that a signed-in subscriber opening the VIP screen gets that feed's posts listed, so a regression there gets caught.

FeedTest already drives the social feed. It syncs, shows the social fragment, waits on its recycler view and then reads texts from it. The VIP fragment gets no such check. That gap matters because the VIP path depends on the server knowing the user is subscribed and on the user being logged in, and neither step appears in the social test. I'll follow the same pattern. I register a bundle subscription for alice@example.com on "theravenage-free" with an expiry thirty days past now, computed in seconds. Then I log in, show R.id.vipFragment and wait on its recycler_view.

The count I wait for is four. By my understanding of the fixture that means three posts plus an end-of-list row, and the comment says newest come first. This relies on the fixture's post count, so I'll probably need to confirm it against the fake server's data. I'll also assert that "Photo set" appears, which proves real post content arrives rather than just rows. Waiting on a non-null adapter guards against racing the first load.